The purchase-order screen tests (SCV5001, SCV5003, SCV5004, SCV5007) and the shared SCF/SRF data setup in Sessao seed the database with minimal INSERTs. Those INSERTs leave out columns that the database probably requires, such as document type, entity, document header and launch-code fields. Without them the setup cannot insert its rows and the tests fail before they check anything. The fixtures should provide every required column with neutral values, so the setup runs cleanly and each test keeps checking the same behaviour as before.

Each `prepara` method calls `entra()` and `limpa()`, then one `executaSql` with plain INSERTs into Ab15, Aa80, Ab80, Aa50, Ab50, Ea01 and Ea011. These INSERTs name only the columns the test cares about. Ab15 gets id, company, code and name. Aa80 gets id and short name. Ea01 gets the header fields that matter to the scenario, such as `ea01pedatend` in SCV5004. My reading is that some columns in Ab15, Aa80 and Ea01 are NOT NULL with no default, so these statements fail at setup. This should be confirmed against the schema. The columns in question are `ab15formapgto`, `ab15modelo`, `ab15nomeparc`, `ab15qtdefatped`, `aa80ni`, `ea01alc` and `ea01tipooper`, plus the many `ab49*` flags used in the Sessao SCF setup.

One option is to give these columns defaults in the test database. I'd rather not, because the tests should run against the same constraints as production, and a default would hide real insert problems. Another option is a helper that fills in required columns automatically. That would add hidden behaviour to every fixture. Writing the values explicitly in each INSERT is verbose, but it is obvious and local. So in SCV5004 I add the four Ab15 columns with 0, '99', 0, 0. I give the fornecedor an `aa80ni` of '00000000000'. Each of the three Ea01 rows gets `ea01alc` and `ea01tipooper` set to 0. The Ab80, Aa50, Ab50 and Ea011 inserts stay as they are. The sibling tests and the Sessao seeders get the same kind of change.

The main edge case is whether a filler value changes what the screen under test selects. `ea01tipooper`, `ea01alc` and `ab15modelo` could plausibly show up in the screen queries or in a filter, and then a value of 0 or '99' could drop a row or add one. I still need to check the SCV5004 balance query for this. The placeholder `aa80ni` is a zero-filled string rather than a real document number. Sessao already uses a proper CNPJ for one SRF entity, so any validation of that field elsewhere needs a look. The `ea01pedatend` values 1, 2 and NULL are left untouched, because they drive the scenario.

The test should keep its existing assertions unchanged. Setup must complete without an insert error. The two pedido documents and the nota linked through `ea011docult` must still produce the same balances as before. If any assertion changes after this, that means one of the filler values affects the query, and I would need to choose a different value.